The JSON helper in com.xl.cad.utils is being renamed from GsonUtils to GsonUtil, so every caller still importing the old name will stop compiling. Callers that log request maps or results as JSON need to keep working under the new name, with no change in behaviour.

In GoodsPutModel, before the DoAppove form is posted, the code logs the request map (including state and project_id) by passing it to GsonUtils.toJsonString and then to LogUtils.e. The helper class is now called GsonUtil. The cause is a naming mismatch only: the import and the call site still refer to GsonUtils. I am switching both to GsonUtil.toJsonString. I am not adding a compatibility alias or a wrapper under the old name, because that would keep two names alive for the same thing.

The same rename is needed in ImSearchUtils, GroupAtActivity, WriteNoteModel, FinanceActivity, ChartModel, DailyPaperModel, WorkerPerssionModel, PunchDetailModel, SubmittedDealModel and PunchGroupDialogModel. There are probably more callers, so I should search for any remaining GsonUtils references before finishing. The logged output should stay the same as long as toJsonString keeps its signature, which still needs a check. A clean build is the main test, along with confirming that the logged JSON for the request map looks unchanged.